The podcasts overview screen has fallen out of step with the rest of the app. It still uses an older view-binding helper, an old swipe-refresh extension and an old date-format import. It also calls old names on the main view model, the error view and the navigation menu listener. The podcast episode, podcast and grid screens are being moved onto the shared Hilt base classes and the kirich1409 view-binding delegate. The overview screen needs the same treatment so the module builds against the current APIs and all podcast screens share one setup and observation style.

Today PodcastsOverviewFragment is an internal class on top of HiltPodcastsOverviewFragment. Its binding comes from app.ui.binding.viewBinding. It collects podcastsOverviewViewModel.podcasts with collectLatest and feeds each value into adapter.submitData, all inside a lifecycleScope launch in onViewCreated. It chains swipeRefreshLayout through configure() before setting the refresh listener. It builds SectionAdapter with an inline lambda that checks flag.isEnabled && isOnline. On the main view model it calls updateConfiguration, and it passes refreshFunction to errorView.setActionListeners. The sibling fragments are moving to shared base classes, the kirich1409 delegate and renamed calls, so this file now depends on names that are being dropped.

I want observation out of the fragment body, matching the pattern the other podcast screens are adopting with their state renderers and refresh functions. So I'll add an initObservers extension in the app.podcast package and call it from the same launch block. The paging collection moves there instead of being inlined here. An extension in another package can only reach what the fragment exposes. That means binding, podcastsOverviewViewModel, playerViewModel and adapter go from private to internal, and navigationViewModel becomes public. The class itself also stops being internal. Probably some of these are needed only by the extension and the refresh function; I'll keep mainViewModel private since nothing outside seems to need it.

For the binding, I'll use by.kirich1409.viewbindingdelegate.viewBinding with FragmentPodcastsOverviewBinding::bind, the same as the other fragments. I still need to check that this delegate clears the binding on view destruction the way the old helper did, because initObservers now touches binding from outside the class. I'll also check that it only runs while the view lifecycle is active, since it is launched from viewLifecycleOwner.lifecycleScope.

Several call sites follow renamed APIs. updateConfiguration becomes updateState, as the episode fragment is also switching to updateState(ConsentState.Default). The error view's parameter is now firstButtonAction, and NavigationMenuClickListener now takes a leading integer, which I pass as 1. What that integer means is unclear to me, so I should confirm the value against the other navigation menu items. configure() on the swipe refresh layout goes away, so any default styling it applied is no longer set here. I should check whether the base class or layout now handles that.

The inline enable-and-online lambda in SectionAdapter is replaced by PodcastFragmentIgnoreDrawable.instance, a shared object. It is unclear from the name alone that it holds the same flag.isEnabled && isOnline rule, so I need to verify the adapter still gates items that way. I'll drop the grid.components.formatDateAs import but keep dateFormatter::formatDateAs. I must confirm that reference still resolves, probably as a member or through another import. I'll also drop the now-unused collectLatest import.

A test should pin down a few things. onViewCreated still reports ConsentState.Default via updateState. Paging data from the view model reaches the adapter through initObservers. Pull-to-refresh and the error view's first button both trigger a refresh. The podcasts menu item still navigates. A build of the podcast module is the first check, since most of this is about matching current signatures.